In Profile.readSettings, the local Parser variable is named getParser. That reads like a method call rather than an object, and it is misleading everywhere the variable is used to read a profile's id, drag function, ballistic coefficient, bullet weight, initial velocity, sight height and zero range. Please give the local a plain noun name so the method reads naturally. This is a readability cleanup only. Which JSON keys are read, how values are parsed, the order of the setters and the NumberFormatException handling must all stay exactly as they are.

Right now readSettings builds a Parser from jsonString, logs the string, and then calls getParser.readSettings with a series of keys: "profiles", "drug_func", "bal_coef", "bullet_weight", "init_velocity", "sight_height" and "distance". For each key it checks that the result is not empty, then parses it with Integer.parseInt or Double.parseDouble and passes it to the matching setter. A NumberFormatException is caught and logged. The only trouble is the name getParser. It looks like a getter invocation, so a line like getParser.readSettings(...) reads oddly at first glance, even though the behaviour is fine.

I'm renaming the local to parser. It is a noun, it matches the type, and it is short enough to keep each line tidy. I'm leaving everything else alone on purpose. That includes the double readSettings call per key (once for the emptiness check, once for the value), which could be folded into a local per field. That would be a behavioural-adjacent refactor, though, and it doesn't belong in a rename. The odd key "drug_func" also stays as it is, since it probably has to match whatever writes the JSON. The existing comments about the id overriding the list position, the drag function being stored as an int, and zero range coming from "distance" remain accurate and stay put.

The variable is local to this method, so the rename can't reach any other code. I just need every use inside the try block replaced, so none is left pointing at the old name and the file still compiles. No other file needs to change, and the log tag and messages stay the same.

For testing, nothing behavioural should move. An existing or new test that feeds a JSON string with all seven keys and asserts the resulting id, drag function, coefficient, weight, velocity, sight height and zero range pins that down. So does a case with an empty or non-numeric value, which should leave the corresponding field untouched, or stop parsing at the bad field, without throwing out of readSettings.